The course chapter adapters and fragments branch on course types and playback token types using bare integers such as 1 through 5. A reader has to find a comment or guess to know that 4 means an offline lesson and 5 an audio live stream. The same literals are repeated across several classes, so a change to the mapping can easily be missed in one place. Each of these checks should read by meaning, for example offline, live video, recorded video, audio, audio live or replay. Behaviour must stay the same: the same labels, visibility and playback routes for every type.

In NewChapterAdapter, getChildView hides the download icon when child.getCourse_type() equals 4. It then switches on the same value. Case 1 sets a "[未开始]" style label from play_type and shows the start/end date. Case 2 shows "[录播]", case 3 "[音频]" and case 4 "[线下]" with the date. Case 5 repeats the play_type logic for audio live. Nothing in this file says what these numbers mean; in ChapterAdapter only a comment does. The fragments also switch on bjyToken.getType() with their own bare 1–4, and that is a separate numbering. There, 4 means replay, not offline.

CourseConstant already exists in module_course and the fragments call CourseConstant.getTokenType for logging. That makes it the natural home for named constants. I want two groups, COURSE_TYPE_* and TOKEN_TYPE_*, so the two 1–4 ranges can't be mixed up. An enum would be clearer, but the beans return int and switch statements need compile-time constants. Plain static final int fields keep the switches working and change no values. Each constant must keep its exact current number: LIVE_VIDEO 1, VIDEO 2, AUDIO 3, OUTLINE 4, LIVE_AUDIO 5. Otherwise labels and the download icon rule shift silently.

In this adapter I only add the import and swap the literals in the icon check and the case labels. The play_type comparisons (1, 2, …) stay numeric here, because I am not defining play-state constants in this pass. The same substitution goes into ChapterAdapter, ChapterFragment and NewChapterFragment. Any other course-type or token-type literals in the module probably still need a look. A small test could render a child for each course type and assert the label text, the endTime visibility and that the download icon is gone only for the offline type.